Most of the restaurant page's controls do nothing. On the info bar, reviews, map and "more info" are dead. "See all" rows for posts, events, buffets and brunch don't expand. Post buttons, event titles, the function booking button, other outlets and the website row don't follow their links. Share does nothing, and the review button doesn't reflect whether the user has already reviewed. A restaurant with no header image or extra sections shows its name under the toolbar and still offers buttons that lead nowhere. Every visible control should do its job, and the tests should prove it.

Today RestaurantFragment only opens the menu tab over the page and shows a title for the other tabs. It implements RestaurantActionListener, but the info bar, "See all" and link actions land nowhere useful. FunctionBookingViewModel receives a listener and never keeps it. Its binding sets the button text but attaches no click and always shows the button. That is why the page looks complete but is mostly inert.

The fixes belong in the fragment, the presenter and the row view models. Reviews should start ReviewsActivity with a Restaurant carrying the id and name. The map should fire ACTION_VIEW with a geo URI whose query is the Uri-encoded "lat,lng(name)". More info should scroll the list so the details row is first. Every link should go through DeepLinkHandler, so posts, events, booking, outlets and the website behave like the rest of the app and I don't have to hand-build intents per row. For "See all", I want the presenter to produce the rows the page left out for that ItemGroup, and the view should put them where the button was. Re-fetching the restaurant or toggling a flag and rebuilding the whole list would move the user's scroll position and is more work.

Edge cases: a booking row without a deeplink should hide its button rather than show a dead one. Share starts GONE and only becomes useful once there is a link to share. The chooser should wrap an intent whose EXTRA_TEXT is the restaurant's link. A restaurant with no image must hide the header image and still lay its name out below the toolbar. When no section has more items, no "See …" or "Read all" row should appear. A row like "Known for", which has nothing to open, must start no activity. Offer rows open MenuGallery with the offer names under RestaurantBaseFragment.KEY_NAMES. The review button reads "EDIT REVIEW" when the user has a review and "ADD REVIEW" otherwise, and it opens ReviewsActivity.

Besides the fragment and FunctionBookingViewModel, ItemFunctionBookingBinding needs to bind the button's visibility and click. The presenter needs showAll and a way to know which group is being expanded. The fixtures also need the matching data: a richer restaurant.json and a bare plain.json.

For the tests, two helpers keep them readable. One, position, walks the adapter and finds the first row showing a given text. It lays out row 0 first so the view holders exist. The other, assertOpens, checks that the next started intent carries the link either as its data string or in any extra. I don't want the test to depend on exactly how DeepLinkHandler packs the link.

The tests should cover these cases. The info bar's three actions, including that after a measure and layout the first visible item is the details row. Posts "See all" disappearing and its first hidden post ("New menu") taking its position, with the post's primary button and the event title opening their links. Each of the events, buffet and brunch sections expanding in place, so the revealed item sits exactly where the button was. Share and the review button. Booking, outlet, website, non-link and offer rows. And the plain restaurant: image gone, name below a toolbar of non-zero height, share hidden, no expand rows, "ADD REVIEW".